In FeedbackActivity, the local variables for the Submit and Cancel buttons on the feedback screen are named as if they belong to a survey (endSurveyButton, cancelSurveyButton). This misleads anyone reading or maintaining the feedback screen. The buttons should carry names that match what they do, submitting or cancelling feedback. Nothing about the screen's behaviour should change.

In FeedbackActivity, the layout code builds two buttons. One is labelled "Submit" and calls processFeedback, and the other is labelled "Cancel" and calls cancelFeedback. Each takes the next elementID and is added to mainLayout with layoutQuestionProperties. Their local names, endSurveyButton and cancelSurveyButton, don't fit. "End survey" suggests finishing a survey flow, yet the button submits feedback. The names were probably carried over from survey-screen code. I'll rename them to submitFeedbackButton and cancelFeedbackButton so they match the handlers they call.

This is only a rename of method-local variables. No other file can refer to them, so nothing else needs to change. The button text, the id assignment order, the listeners and the order they are added to the layout all stay exactly as they are. Button ids come from elementID, not the variable name, so the views keep the same ids. I considered also changing the nearby comments. They already say "submit button" and "cancel button", so they can stay. No new test is needed beyond confirming the screen still shows Submit then Cancel and that each calls its handler.